The partner home test opens the partner index screen directly, so it never proves that a user can actually reach it. It should start from the app's main screen, go to the "My" tab, tap the partner entry, and only then check the four pages and the QR code. The same test also fetches the invite link over HTTP and checks the server's page, which tests the test server rather than the app. That check should go, and the test should rely only on what the app shows.

Today homeFillsItsFourPagesAndShowsTheQrCode gets its PartnerIndexActivity from the home() helper and goes straight to asserting the totals, the partner count and the newest partner. A bug in the route there would go unnoticed: the My tab failing to show the partner entry, or the entry not starting PartnerIndexActivity. Further down, after reading the invite link from PartnerShareActivity's tv_tips, the test opens that URL with a raw stream and looks for "TQ0001" in the body. That exercises the fake server's invite page, not anything the app renders.

I want the test to build MainActivity with Robolectric, click main_tab_my, and flush the fragment transaction with executePendingTransactions. The partner entry probably becomes visible only after the user's data has loaded, so I wait with idleUntil until user_my_partner is VISIBLE before clicking it. The next started activity should then be PartnerIndexActivity. Since the test no longer comes through home(), any waiting that helper did is gone, so I wait until tv_money reads "1200". That way the partner index reply has arrived before the assertions on tv_totleincom and the others run. I rename the test so it says where the screen is entered from.

I drop the HTTP fetch along with the InputStream, URL and StandardCharsets imports. I keep the exact link assertion, which still pins down the uid in the link the app shows. The imports for View, MainActivity and Robolectric come in. Whether home() is still used by other partner tests needs a look before touching it, so I leave it alone here. The rest of the flow stays as it is: the link and QR code pages, and decoding the QR bitmap.